The coupon tooltip and the toolbar components still build their click ripples with `rememberRipple`, which is deprecated in recent Compose Material releases. This produces deprecation warnings and risks breaking once the API is removed. Clickable elements should use the current ripple API with unchanged behaviour: a bounded ripple on press. The Allos text components for links should also be available where these components are built.

In `AllosCouponTooltipContainerContent`, two clickable modifiers call `clickable` with `indication = rememberRipple(bounded = true)`, a fresh `MutableInteractionSource` and `dontShowAgain` as `onClick`. One is the padded "don't show again" element. The other is the 16.dp sized element. The toolbar composables use the same pattern for their icons and secondary title. `rememberRipple` is deprecated, and its replacement is the `ripple` factory from `androidx.compose.material`. That factory is not composable and returns an indication node factory. I could suppress the warning or switch to `LocalIndication`, but the direct replacement keeps the explicit bounded ripple and the same call shape. It also keeps the migration mechanical across files.

I swap the import to `androidx.compose.material.ripple` and replace each call with `ripple(bounded = true)`. The interaction source and click handlers stay as they are. I also import `LinkMediumBold` and `LinkSmallUnderline` from the new texts package, probably so the link-like labels can use them. I still need to check their usage before relying on them. A UI test should confirm that clicking either element still invokes `dontShowAgain`.